Playback stops when the app leaves the screen. The music service only lives while a screen is bound to it, shows no notification, and so dies once the UI goes away. The player screens also expect the service to offer things it lacks: whether the device is online, a flag to resume once the connection returns, a sleep timer, and access to its database and main-thread executor. Playback should carry on in the background with an ongoing notification showing the song and queue, and that notification should go away when the queue is cleared or the service ends.

Today the service builds the ExoPlayer and the media session in onCreate, hands out a binder in onBind, counts play time in onIsPlayingChanged, and on clearing empties the player and nulls currentQueue and queueTitle. Nothing ever starts it or puts it in the foreground. A bound-only service ends when its last client unbinds, and the system will not keep background audio going without a foreground notification. That is why playback dies.

I want the foreground state to follow isPlaying, so the hook goes at the top of onIsPlayingChanged. When playback starts I call startService on the service itself, so it survives unbinding, and then enter the foreground with the media playback type through ForegroundServiceHelper.startForegroundWithType. That helper probably smooths over API-level differences, but its handling still needs a look. On pause I use STOP_FOREGROUND_DETACH, which keeps the notification on screen but lets the user swipe it away. I considered going foreground in onCreate. That would show a notification while nothing plays. Removing the notification on pause would hide what is queued. Clearing the queue is the real end, so there I remove the notification and call stopSelf. If a screen is still bound, the service stays alive until it unbinds.

buildNotification creates the channel under CHANNEL_ID only if it does not exist yet, using the now_playing string and IMPORTANCE_LOW so it makes no sound. The title is the current item's metadata title, falling back to its mediaId, and is null when there is no item. The text is queueTitle, which may also be null. The notification is ongoing and uses the NOTIFICATION_ID constant. While I am here I am fixing the addToQueue comment. The method only adds items and calls prepare. It does not start playback, so it is wrong to say a stopped player starts on the new items.

The screens need more from the service. isConnected starts at true, and a ConnectivityHolder keeps it current. The holder reads the active network's internet capability, and start() registers a default network callback that writes into the flow. I start it in onCreate and stop it in onDestroy so the callback does not outlive the service. pendingResume is a plain flag, false by default, meant to be used once by whoever resumes playback when the device is back online. SleepTimer takes the player and listens to it. It can pause after a number of minutes, or at the next automatic item transition. In onDestroy I clear it first, so a delayed pause cannot run against a released player. getExecutor and getDatabase expose getMainExecutor and database() under the property names Kotlin callers use.

Other files move with this. PlaybackController gains playbackState, mediaMetadata taken from the item's tag, and alias flows. Payload2 and ArtistEntity gain copy and defaulted-constructor forms that the calling code expects. onDestroy also removes the foreground notification before flushing play time and releasing the session.

A test should check several things:
- When playback starts, the service is started and in the foreground with NOTIFICATION_ID.
- A pause detaches the notification instead of removing it.
- Clearing the queue removes the notification and stops the service.
- onDestroy clears the sleep timer and unregisters the network callback.
- The notification title falls back to mediaId when the metadata title is null.
- The channel is created only once.